The group picker in AcceptMoreFragment no longer fits its listener interface. OnGroupCheckListener now hands over checked groups as a List, and it also reports single-group check changes and requests to show a group's members. The fragment should pass all three events on to its own listener, so callers receive them.

Today the anonymous OnGroupCheckListener that the fragment gives to groupAdapter implements only onGroupsCheck, and it takes a Collection<Group>. The interface now uses a List there and also declares onGroupCheck(Group, boolean) and showGroupMemberDetail(Group), so this class probably no longer compiles. I change the parameter type, which also needs a java.util.List import. For the two new methods I follow the bulk method's pattern and forward each one to groupCheckListener. I keep the null guard so an unset listener is simply ignored. The bulk path still copies the groups into an ArrayList before forwarding, and I leave that as it is.

I still need to check that groupCheckListener's type declares onGroupCheck and showGroupMemberDetail with matching signatures, and that other implementers of OnGroupCheckListener get updated. A test should confirm that single checks and member-detail requests from the adapter reach the fragment's listener with the same group and flag. It should also confirm that nothing throws when no listener is set.